On phones set to a locale that uses a comma as the decimal separator (German or French, for example), the finger bot advanced settings send values such as "0,5" instead of "0.5" for the resistance coefficient and the up/down movement time ratio. These values should always be formatted with a period, whatever the device locale, so the device and parser accept them.

Right now `onStopTrackingTouch` for `seekBarResistanceCoefficient` and `seekBarSwitchUpDownMovementTimeRatio` builds the string with `new DecimalFormat("0.0")` and `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so on a comma-decimal locale the text that goes into the handler `Message` contains a comma. Whatever reads that string downstream probably expects a period. The rounding behaviour of the patterns is fine, so I'll keep "0.0" and "0.00" and only fix the symbols. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)`. I could switch to `String.format(Locale.US, ...)`, but that changes the rounding mode, and keeping `DecimalFormat` keeps the output identical to today on period locales.

`HumanSensorDialog` formats values with the same patterns, so I'll give it the same treatment there. A test should run with the default locale set to something like `Locale.GERMANY` and check that a progress of 0.5 formats as "0.5" and 1.25 formats as "1.25".